When the profile screen gets family info, it pushes an update payload to the first item of the profile's list adapter. The adapter type and its partial-refresh method are being reorganised across the project. This call site must keep refreshing item 0 with the same family payload and same-family flag.

Right now the handler stores the fetched or fallback family entity in profileFragment.familyInfo. It then takes the adapter from profileFragment.getViewModel() and computes z. z stays true only when both the profile's family and AppConfig.myFamilyInfo are non-null and their familyId values match. It then calls notifyItemChangedWithPayload on position 0 with an UpdateMyFamilyInfoPayload. The adapter that getViewModel returns is moving from SimpleRecyclerAdapter to PlaceholderAdapter, and the partial-update entry point is probably now called refreshItemWithPayload. So this caller has to follow both the new type and the new method name.

I leave the logic alone. The null checks, the familyId comparison, position 0 and the payload construction all stay as they are. Only the declared type and the method call change. I'm keeping the local variable name so the edit stays small, even though it no longer matches the type. I still need to check that getViewModel really returns PlaceholderAdapter now, and that refreshItemWithPayload still sends the payload to the item's partial bind instead of forcing a full rebind. A test should confirm that item 0 receives a payload with the right entity and flag, including the case where either family is null.